In this data-binding item layout, the image for an item is loaded through a binding helper whose name is unclear and tells a reader nothing. It should go through a clearly named binding adapter for setting an image URL. That makes the binding code readable and consistent, and it makes it easier to maintain.

When any dirty bit in mask 0x3L is set, the binding hands the item image string to an unclearly named static helper, t2.b.b. It passes itemImage, ItemImage and two trailing null arguments. The text bindings beside it already use a plainly named androidx TextViewBindingAdapter. So this one call is the odd one out, and a reader cannot tell what it does without going to look. I want to send this call to a clearly named image-URL adapter, ViewBindingAdapter.setImageUrl, and keep the same four arguments, nulls included, so loading behaves the same.

I prefer this to adding a wrapper inside the binding class. The binding class should stay a thin caller, and the adapter should live in its own binding package. The adapter has to exist with a matching signature and the same null handling as the old helper. Other generated bindings that still call t2.b.b probably need the same update, and the layout's binding attribute should map to the new adapter. A test should check that a given URL still loads into itemImage, and that a null or empty URL is handled as before.